Two problems in the customer analysis screens. On the performance tab screen, the 季 (quarter) and 日 (day) buttons are swapped: tapping 季 shows the day tab, and tapping 日 shows the quarter tab. Separately, when a user re-follows a customer from the unfollowed list and comes back, the followed-customer list still shows the old contents. The buttons should open the tab they name. The followed list should show re-followed customers as soon as the user returns to it.

In PerformanceTabUI's click handler, R.id.rb_season calls setCurrentTabByTag("tab1") and R.id.rb_day calls setCurrentTabByTag("tab3"). The month button maps to "tab2" and looks right. The existing test already treats "tab1" as the day tab with the daily line chart, so the two tags just need to be swapped. On the follow side, CustomerListUI's noconcernedOnClick starts CustomerNoConcernedListUI with plain startActivity. Nothing tells the followed list that something changed while the user was away. I'll switch it to startActivityForResult with request code 1. In the re-follow onSuccess, after GetCustomerDatas(1), I'll call setResult(1). I prefer this over reloading unconditionally in onResume, because it only refetches when a re-follow actually happened. I still need to check that CustomerListUI's onActivityResult reloads page 1 on that result. It probably does, but I have to confirm it before relying on it.

The test should click 季 and assert the current tab tag is "tab3", then click 日 and assert "tab1". That pins the mapping before the day charts are read. For the follow flow, it should assert that the next started activity carries request code 1. After the re-follow succeeds, it should finish the unfollowed screen and feed its result code back to the list. Then it should check that 王五 shows again in xlv_customer. Separately, the tenure fragments index messageList.get(0) without guarding against an empty list. They should fall back to a null title and hidden detail, and show the detail and list button again when a later reload brings a message.